The photo wall strip in a colleague's space stays empty: the saved wall photos never appear there, even though the editor holds them. The strip should list those photos and open one as a picture when tapped, so visitors and the owner see the wall.

Today onReload in ColleagueListFragment is an empty method, and onCreateView only inflates the root and footer, looks up footerText and calls initViews. Nothing looks up the gv_search_photo grid or fetches photos, so the strip has no adapter. I want onReload to call loadPhotos. onCreateView should also grab photoGrid. I still need to write loadPhotos and layoutGrid, along with the photos list and the initialized flag.

Fragments recreate their view on back-stack returns and similar cases, so I can't just fetch every time the view is created. I'll fetch only on the first creation, guarded by initialized. When the view is built again and photos already holds entries, I'll lay out the grid from them instead of hitting the backend again. If the list is empty on re-creation, nothing is drawn. That case needs care: a fetch that is still pending has to bind to the current grid and not the old one.

A test should open a space with two saved photos and wait for the strip adapter to report two items. Tapping one should start ActivityShowPic.